The Robolectric UI tests in this suite reach their dialogs by grabbing whichever dialog Robolectric reports as the latest one created. That is brittle. A loading dialog, or any other dialog the screen shows afterwards, can become the latest one, and the test then looks for "确定", "打开相册" or an input field in the wrong place. It fails for reasons that have nothing to do with the behaviour under test. The tests should instead find the open dialog that actually holds the text or view they mean to use. This stops the marketing, account, chat, content, customer and shop tests from flaking on dialog ordering.

In the marketing tests, every dialog interaction starts from ShadowDialog.getLatestDialog(). This covers the date pickers behind tv_date_start and tv_date_end, the red-packet month picker, the "是否保存已更改信息？" save prompt, the "选择视频" and "打开相册" select dialogs, and the code-entry dialog in typeCode. Each then searches that one dialog for a label, or for et_message and btn_confirm. The tests assume the dialog they want is the last one created. That holds only as long as nothing else, such as a loading dialog from a request, opens a dialog after it.

The other test classes show the same problem plainly. In ChatTest the daka flow has to wait until the latest dialog is showing and contains tv_name, because "the loading dialog shows first". ShopTest's choose already says that a reload's loading dialog may come later. Each class works around this in its own way, or not at all.

I want one way to ask for "the showing dialog that has X". One form takes a string and one takes a view id, so a call site names the thing it is about to touch, as in dialogWith("确定") or dialogWith(R.id.et_message). For the common case of clicking a single button, inDialog(R.id.btn_confirm) hands back the view directly. These probably belong in the shared AppTest base, since every test class in this group calls them. I could instead copy the ChatTest wait-and-check pattern into each call site, but that spreads the same loop everywhere and still only ever looks at the latest dialog. Searching the open dialogs by content makes each call site say what it needs, and the ordering of dialogs stops mattering.

There are edge cases to handle. More than one open dialog can match, and "确定" is a likely label on several. The lookup should probably prefer the most recent showing match, which keeps today's behaviour wherever only one dialog is involved. It should skip dialogs that are dismissed or not showing. It should also wait for a match to appear rather than fail at once, because several dialogs open after background work, as the daka success dialog does. If nothing ever matches, the failure message should name what was being looked for, instead of surfacing later as a null pointer deep in the test.

Once the change is in place, the ShadowDialog import goes unused in this class, and likewise in AccountTest, ContentTest and ShopTest, so it comes out of each of them. ShopTest also probably drops its SelectDialog import once choose relies on the shared lookup. ChatTest loses its hand-written wait and simply asks for the dialog holding tv_name. I still need to check whether any other test files call getLatestDialog and convert them too.

No new test targets the helper itself. The existing flows are what pin it down. A code typed into the right et_message should still produce the expected toast, and the save prompt should still be found after block deletion. The date pickers should still confirm. Above all, the daka success dialog should be found even though a loading dialog opens before it.